Form-field lookups in the customer/supplier and upload flows use several different method names for the same operation: get, lookup, find and findField. This makes the code harder to read and search. Callers should use one consistent name for looking up a field by key.

In this facade, the discount-court and payment-reference fields are fetched with fieldLookup.get. Elsewhere the same kind of lookup is done through fieldBinding.lookup, find or findField, depending on the file. Every call site already treats the result as nullable. It then does a safe cast to Updatable, NumberField, CheckableField and so on, bails out with ?: return, or uses a safe call such as ?.let or ?.apply. The semantics look the same everywhere, and only the name differs. I'm standardising on getField everywhere rather than picking one of the existing names. It says what comes back, and a plain get reads like a map access.

Every call site only gets its method name changed. Arguments and null handling stay exactly as they are, so a missing field is still skipped quietly and never throws. The lookup types probably need getField declared, and the old aliases removed, so nothing drifts back to them. Callers in Java, such as ChangeCustomerBankIBANCase and InvoiceTypeUploadCase, need the same rename. Tests should still cover two cases: applyPaymentReference does nothing when PAYMENT_REFERENCE is absent, and an unbound discount-court field yields null.